The item definition tests cover how item records are read, noted-item templates and missing ids, but nothing checks the item search. A search by part of a name should return the matching items while leaving out their notes and note templates. That behaviour needs a test to pin it down.

The existing tests build a loader over the item archive with loader() and read records through LocDefinitionLoader.getDefinition, including the noted templates from opcodes 97/98. The search, FloorDefinitionLoader.searchDefinitions, does not take a loader argument. It probably works over the loader the client starts, Client.locLoader, so the test has to set that static to loader() before searching. Injecting a loader some other way would mean changing the search code, and that is not what is wanted here.

The fixture already has a cake, the cake's note (also named "Cake" because it copies the name onto a note template), and the template itself. Searching "ake" should match only the cake. I will assert that the count, ModelKind.nextId decoded with its multiplier, is 1, and that ObjectKind.searchResults[0] is id 0. That pins two things: matching is by substring, and noted entries are skipped even when their name matches. I also add a line to the class comment so it mentions the search.